The Robolectric tests each carry their own copy of the "sleep, idle the main looper, check again" wait. There is a loop in HeartbeatServiceTest, TrustedDeviceActivityTest and StockDetailActivityTest, plus helpers such as ProSearchActivityTest.await and AppHttpRequestTest.awaitFinish. The copies differ in bounds and drift over time. The tests should share one wait on an arbitrary condition so timing behaviour is consistent and easy to adjust.

Right now HeartbeatServiceTest waits for login with AppHttpRequestTest.awaitFinish(events). In the heartbeat test it runs its own loop: up to 500 passes of Thread.sleep(20) and ShadowLooper.idleMainLooper() while AppContext reports a login. TrustedDeviceActivityTest has a similar loop capped at 250 passes. ProSearchActivityTest and StockDetailActivityTest each keep their own helper. That means several slightly different waits express the same idea: pump the main looper until something becomes true.

I'll route every wait through the single shared await(BooleanSupplier) that now lives in AssetsActivityTest. Finishing a login becomes the condition events.contains("finish"). The heartbeat logout becomes !AppContext.getInstance().isLogin(). Putting the condition in a lambda is more general than keeping awaitFinish and adding more special cases. The shared helper probably returns silently on timeout, as the removed loops did. So the assertFalse on isLogin after the wait must stay, so that a timeout still fails the test rather than passing quietly. With the inline loop gone, this file no longer needs ShadowLooper. The other callers switch over the same way, and I still need to check whether awaitFinish has any users left before removing it.